The listener that fires when the rating guide's hide animation finishes is named as if it handled loading ratings, and the shared animation listener base carries a rating-specific name, though popups use it too. Names should say what the listeners do, so readers aren't misled.

In RateGuideView, the hide path builds an AnimatorGroup that plays animUpSet and then animDownSet, and attaches a RateGuideLoadListener. That class's own comment says it is the listener that hides the rating guide, so "Load" is wrong. Its base, RateLoadListener, is a generic animation callback with onAnimationStart and onAnimationEnd taking a BaseAnimator. PopupFragment also uses it for slide-up, slide-down and popup replacement, none of which concern ratings. I rename the base to AnimationListener and the guide listener to RateGuideHideListener. I keep the classes separate rather than inlining an anonymous listener in RateGuideView, because the named class already holds the guideView reference and its hooks.

This is only a rename, so behaviour must not change. Every user of the old names has to switch over: the import and addListener call here, PopupFragment's anonymous listeners and the slideDown parameter type, and the @see javadoc references. Other users probably exist and still need a search. A test only needs to confirm that the code compiles and that hiding the guide still runs the end callback after the animations finish.